On the registration screen, error marks never go away. If I submit with a bad email, fix it, and submit again, the email error message, the red field styling and the shifted spacing stay, even though only another field is wrong now. The form should show exactly the errors from the latest submit and otherwise look as it did when opened. Also, the chosen birthday is lost if the screen is recreated (for example on rotation) or another picker is opened, even though the field still shows the date. Whatever date the field displays should be the birthday that gets used.

Validation already runs every check without returning early, so each failing field is marked in one pass. Marking means showing the notification banner (`linearLayoutRegistrationFormErrorNotification`) and the inline email, password and verified-password messages, and changing the background and margins of the related views: the title/back-arrow layout and the three edit texts. Nothing ever undoes that marking. Once a field has been flagged, it stays flagged for the rest of the screen's life, and the banner stays up even when a later submit passes every check.

My fix is to reset the form before the checks run, so each validation starts clean. The reset should not hardcode visibilities, backgrounds or margins, because the XML layout already defines them and copying them into code would break as soon as the layout changes. I'll record the starting state once at the end of setup, just before `handleButtonsEvents()`, and restore it at the top of validation. I'll keep two parallel arrays of views. The first holds the four error views whose visibility I save. The second holds the four marked views whose background and margins I save. Index i in one pairs with index i in the other, so one loop handles both, as long as the arrays keep the same length and order. For margins I have to copy the `MarginLayoutParams` when I save them. `getLayoutParams()` returns the live object that the error marking changes, so keeping only a reference would "save" the error margins. On restore I write the saved values back into the view's current params with `setMargins`, and I put the saved `Drawable` back with `setBackgroundDrawable`, which works on the older API levels this support-library code targets. Restoring a background by reference is fine because marking replaces the background rather than changing the original drawable. That is probably true, but I still need to check it in the marking code. Writing margins into the params doesn't trigger a layout pass by itself. The visibility and background changes made in the same loop probably do, but I want to confirm the spacing actually updates on screen.

For the birthday, `getBirthday()` currently returns `birthDatePicker.selectedDate`, or null when there is no picker. Each click on the field creates a new picker, and a recreated activity has no picker at all, but the edit text keeps its text. So the text in the field is the better source. I'll parse it with `DatePickerFragment.dateFormater`, which is probably the same formatter that wrote it, so the round trip should hold. If the field is empty or the text doesn't parse, I fall back to the existing picker lookup, so the old behaviour stays as a safety net. The `ParseException` catch needs `java.text.ParseException` imported, and I need to check whether the file already imports it. `Drawable` definitely needs a new import.

One edge case: the text has no time part, so the parsed date may differ from `selectedDate` in hours and minutes. I need to check whether callers care about that. Typing into the field is impossible because its key listener is null, so the text can only come from the picker or from restored state.

Tests should cover these cases. After a failed email check, fixing the email and resubmitting removes the email message and styling while other failures stay marked. A fully valid submit returns the banner, messages, backgrounds and margins to their opening state. Picking a date, rotating, and then calling `getBirthday()` returns that date instead of null.